When a PDF link that carries its own query string is opened, the document viewer has to get the whole link, query included, inside its url parameter. The PDF page must not get a broken link or the wrong document. A test should hold this in place.

Opening a PDF through MainFragmentActivity.openWebPage sends it through a docs viewer URL, and the page's address has the link after the url parameter. The current test only covers a plain link with no query. If the PDF link has its own query, as with floorplan.pdf?v=2&lang=en, a raw join would let the viewer read lang=en as its own parameter. It would also end the url value at the & sign. The viewer would then load a different document than the one linked. Only the test file changes here, so I probably expect openWebPage to encode the link already, and this test pins that behaviour down. If it fails, the URL-building code in openWebPage needs a look.

The test opens the query-bearing link and asserts the exact viewer address. In that address the ?, = and & are percent-encoded as %3F, %3D and %26, while the scheme and slashes stay as they are. That last part matters: the plain-link assertion just before it still expects the slashes unencoded, so both cases must hold together. I keep the same title and settle wait as the plain case, so the only difference between them is the query.